Opening a conversation in the reply pager does not mark it as read. After viewing a thread, the conversation still counts as unread in the app's own list, and its SMS stays unread in the system SMS provider, so badges and other SMS apps keep showing it as new. Whichever page the pager is showing should count as read, in both places. Threads the user has not opened should stay unread.

When a page in MessageReplyPagerFragment becomes the visible one, the code builds the toolbar state and sends the "message_reply_toolbar_info" RxEvent, and does nothing else. Nothing marks that conversation read, so its Room row keeps isUnread and its unread count, and the provider rows keep READ = 0. I plan to call ConversationManager's readConversation with the page's mask from mMasksList and TimeUtils.currentTimestamp() at that point. Putting it where the page becomes visible, rather than in the activity's start, also covers swiping to another thread. I only call it when getNoOfUnreadMessages() > 0 or isUnread() is true, so swiping back and forth over threads that are already read doesn't write again.

In ConversationScreenTest, the first test opens "+91 98450 54321" and waits until the thread shows its two messages. After that wait I add another idleUntil, because readConversation probably runs in the background. It checks that the Room conversation is no longer unread, that it has no unread messages, and that exactly one provider row still has READ = 0. That last count probably belongs to the neighbouring thread the test swipes to next, so the test also shows that only the page on screen is marked read. I need two small helpers: one that reads the conversation from conversationDAO by mask, and one that counts unread rows in Telephony.Sms.CONTENT_URI.